The contact-picking contract declares its output as Uri. The result callbacks it is registered with are merged and take their input untyped, as Object, so the contract's declared output type does not match what those callbacks accept. It should fit them, while still yielding the picked contact's Uri, or null when cancelled.

PickContactContract extends ActivityResultContract<Void, Uri> and forwards parseResult to androidx's ActivityResultContracts.PickContact, which yields the contact's content Uri, or null on cancel. The callbacks it is paired with are probably merged raw callbacks that handle several contracts and take Object. A contract typed to Uri does not line up with an ActivityResultCallback<Object>, so registering it there needs unchecked casts or does not compile.

I'll widen the output type parameter to Object and make parseResult return Object. It still just returns the delegate's result, so nothing changes at runtime: callers still get a Uri or null, and the kind field and the delegate stay as they are. I could instead split the callbacks into typed ones, but that goes against the merged design. I'll note the reason in the class doc. Any caller that relied on a static Uri now has to cast, and those spots need a look. A test should check that a cancelled result parses to null and an OK result with data parses to that Uri.